The pro-version provider's entry points have names that no longer fit how callers use them. "init" sounds like one-time setup, but callers run it to bring purchase state up to date. The interface is being renamed, so this implementation must follow, and callers must use the new names syncPurchases and getPriceInfo. Behaviour, caching and the config-flag short-circuit should stay exactly as they are.

Today ProVersionProviderImpl exposes init, getFormattedPrice and getPrice as overrides. init returns at once when proVersionFlag is set. Otherwise it connects the billing client and logs an AssertionError if that fails. It then calls isProVersionEnabled(sync = true) and getFormattedPrice to warm the caches. Both price methods return cachedFormattedPrice or cachedPrice when these are non-null, and otherwise ask billingManager. Because these are overrides, the names are fixed by the provider interface. I rename init to syncPurchases and getPrice to getPriceInfo, and update the header comment, which mentions init twice. The preload call inside syncPurchases must follow its target's rename. The bodies stay as they are, including the note that a null price is stored but fetched again on the next call.

getFormattedPrice is to become getUserName. That name says nothing about a formatted product price, which is what the method still returns. This needs a look against the interface before it goes in, so callers don't read a price as a name. Other files also have to change: the interface itself, every caller of the old names, and probably the test doubles. A test should check that syncPurchases does nothing when the config flag is set, that it still preloads both the pro state and the formatted price, and that a null formatted price is fetched again on the next call.